The adapters behind the order extra-info screen hold their list of remark options in a field named mCashMallGoodsList. This adapter is the one for the "other" remarks. The name looks carried over from an unrelated cash-mall goods screen. Anyone reading or debugging these adapters is misled about what the list holds. The same stale name also appears in the dress adapter and in the destination address adapter. I want the field in each adapter named for what it actually contains. Behaviour must stay exactly the same, so nothing visible to users changes.

OrderExtraInfoOtherdpter keeps the List<None> it receives in its constructor in a field called mCashMallGoodsList. Everything reads that field. getCount and getItem use it. getView decides the highlight from getIftheselected, where anything but "0" counts as selected and a null value throws. It also sets the text from getName. The click listener flips the item's flag between "0" and "1", calls notifyDataSetChanged, then calls context.setText with name, id and the table name. None of this concerns cash-mall goods. The items are remark options of type None, so the field name describes something the class never handles.

The fix is to rename the field to mRemarkList in this adapter and use it at every reference. I am not changing logic. That rules out tidying the null-prone equals("0") check and reordering the setText arguments to match the dress adapter, which passes id first. Either change would alter behaviour, and setText on the activity probably depends on the current order. A pure rename keeps the change easy to review.

The sibling OrderExtraInfoDressAdpter has the same field name. It gets the same rename, including in ListNone, which still clears the old list before replacing it. DestinationSelectAdpter holds CommonlAddress items, so its field becomes mAddressList, along with its constructor parameter. Its setCursors method takes a list, not a cursor, so I am renaming it to setList. That is a public method, so DestinationSelectActivity's call site has to change with it. I still need to search the project for any other callers of setCursors. The field renames are private and affect nothing outside each class.

No new test is really needed for a rename; a successful compile is the main check. If tests already exist for these adapters, they should still pass. That means getCount matches the list size, a click on the "other" adapter toggles "0" to "1" and back, and setText still receives name, id and table in that order.